The loading-text layout and the other custom layouts around it refer to the Compose layout and runtime types through short, unclear names such as G_2, Z_2, i0_2, l_2 and P0_2. Anyone reading how the text and spinner get measured and placed has to work out what each of these is before the logic makes sense. The wanted outcome is code that uses the familiar Compose type names (Composer, Measurable, Placeable and so on), including in the comments, with layout and recomposition behaviour left exactly as it is.

Right now loadingTextLayout takes its composer as an l_2, and the measure step gets an i0_2 receiver. It asks H0 for the "key1" and "key2" measurables, casts the first of each to G_2 and measures it into a Z_2. It then returns an I_2 through J_2.r1. The placement lambda receives a Z_2.a_2, and the restart hook comes back as a P0_2. The code is correct, but nothing in these names says that G_2 is a Measurable or that Z_2 is a Placeable. Even the comment about the cached measure lambda points at l_2.a.a(), which is a puzzle for the reader.

Each unclear name maps to a type whose role the code already makes plain, so I will use the real type names. l_2 is the Composer, since r(), e(), g(), I(), A() and x() are called on it. P0_2 is the ScopeUpdateScope returned by x(). i0_2 is the SubcomposeMeasureScope receiver. G_2 is the Measurable, Z_2 the Placeable, I_2 the MeasureResult, and J_2 the MeasureScope whose r1 builds the layout result. I could have added comments next to each use or introduced local aliases instead. That would leave the actual type references as confusing as before and would drift out of step across files. Using the types directly gives the reader the right mental model in one go.

I am limiting the renames to names whose identity is clear from how they are used. g0_2, o_2, F0_2, o1.b_2 and f8.p_2 stay as they are for now and still need a closer look. The member calls stay exactly the same: H0, G, q0, C0, r1 with its 4 and null arguments, a_2.f, and Composer.a.a(). Only the declared and cast types change, so the generated bit checks and the reuse condition built on 4, 32 and 256 behave as before. The comment that names the empty-slot sentinel gets Composer.a.a() so it stays true.

The same mapping has to be applied in the same way wherever these types appear. StackRow and ParcelLockerCustomLayout use G_2, Z_2, I_2, i0_2, l_2 and P0_2 too, FenlaVan uses l_2 and P0_2, and some files also use q1_2, l0_2, e_2, w_2, H_2 and k0_2, which become State, MutableState, Applier, CompositionLocalMap, MeasurePolicy and Brush. If one file used Composer and another still used l_2 for the same parameter, the call sites between them would no longer line up. So I will go through every file that imports these names and check that each still compiles against the members it calls.

Behaviour has to stay the same in the corner cases the comments describe. textLayout or spinnerLayout producing zero or more than one measurable must still throw IllegalArgumentException with the same "Requires 1 measurable in …" message. The spinner must still be measured with the text's q0() as both its minimum and maximum height. The result must still take the text's C0() and q0(), whatever the value of centered. The centered x offset is computed with integer halving, so a spinner at least two wider than the text still gets a negative x.

A test should pin down that behaviour rather than the type names. With a 120-wide text and a 24-wide spinner, centered should place the spinner at x 48 and the layout should report the text's size. With centered false, the text should sit at 0,0 and the size should not change. Emitting two children from either slot should throw. Ideally the test also recomposes once with centered flipped, to confirm that the cached measure lambda is replaced and picks up the new argument.